Several database operations in this activity pass two name values to a statement that has only one `?` placeholder. These are the DELETE and SELECT calls that filter by `name`. The statement and its arguments don't match, so at best the second value is meaningless. More likely the call fails when it runs, because the bind count is wrong. The same mistake appears in other activities across the app. Each of these calls should bind exactly one name, matching its single placeholder, so the operations run reliably and the code clearly shows which record it targets.

Each affected block opens a writable database from its helper. It builds a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and calls `execSQL` with a two-element string array. The blocks are around the `helper`, `database2`, and `dbHelper` usages. The statement has one placeholder, so the argument array has one element too many. SQLite's binding probably rejects that with a bind-count error instead of ignoring the extra value. If so, the statement never runs, and only the `finally` block, which closes the database and then the helper, executes. The extra value was never meaningful anyway: a single `name = ?` comparison cannot match two names.

There are two ways to reconcile the mismatch. I could widen the SQL to something like `name IN (?, ?)`, or I could drop the second literal. Every one of these statements is written against a single name, and the first literal is the one in the leading position, so I'm keeping the first value and removing the second. Widening the SQL would change what each operation affects, and nothing in the code asks for that. I'm leaving the table names, the statement text, and the try/finally close order alone. The fix is only the argument arrays, so the behaviour change stays confined to binding.

The same two-argument pattern exists in many other activities, including a DatabaseActivity, several MenuActivity classes, and a NavigationHubActivity. In that one, the second argument is a separate local variable, which then goes unused and should probably be removed or checked. These need the same correction so the fix is consistent. I'll grep for other `execSQL` calls whose array length differs from the number of `?` marks. For testing, I'd run each affected operation against a helper-created table and assert that no exception is thrown. For the DELETE cases, I'd also check that the row with the first name is actually removed.